The one-argument select and apply callbacks in the compose layer are typed as the unclear single-method interface Y3.c_2, which is called through `a`. Callers built on Kotlin's standard one-argument function type don't fit these signatures. I want these callbacks to take and invoke the standard Kotlin one-argument function type everywhere.

Right now RouteContent builds its onSelect lambda as a Y3.c_2. It sets the selected section and returns Unit, and then it hands that lambda on. The receivers all expect the same type. SectionRenderer casts arg2 to Y3.c_2 in each of its branches and feeds it to composer.f for remembering. The chip click classes n0_2 and p0_2 store it and call `a`. b4.a_2.h takes one as onValue. LiveContent's apply lambda has the same type. Lambda classes such as JoinTransform and IndexGetter implement Y3.c_2 and override `a`.

A plain Kotlin function should be usable anywhere, so I'm switching every one of these to Function1. Implementers override `invoke`, and call sites call `invoke`. I'm not adding an adapter, because that would keep the odd interface alive. The change has to be complete. Any cast to Y3.c_2 or call to `a` that I miss will still compile wherever the object stays untyped, but it probably fails with a ClassCastException once something is clicked. I still need to check the remaining implementers and callers outside these files. A test should confirm that clicking a chip actually reaches the selected value, and that JoinTransform still lower-cases its input.